When saving an address fails, the result dialog's button still closes the address screen and jumps to the order page, as if the save had worked. On failure, the button should retry the save, so the user does not lose what they entered.

At the moment, showResultDialog in AddressActivity inflates the address dialog, and the button's click handler always dismisses it. It then finishes AddressActivity through ActivityStack and starts MyOneOrderActivity with the "myoo" extra set to "2". The statusCode argument does not affect that path. So a failed save takes the user away exactly like a successful one. I take statusCode 0 to mean success, since that is the case the current navigation fits.

I'll make statusCode final so the anonymous listener can read it. When it is non-zero, the handler dismisses the dialog and triggers the existing save button with saveBtn.performClick(), then returns without navigating. This reuses whatever validation and request logic the button already runs, so I don't need to duplicate it. The method is static and takes a plain Context, so I guard the cast with instanceof AddressActivity. If it is called from elsewhere, a failure simply dismisses the dialog. I still need to check that saveBtn is reachable from this static method and is initialised by then. A test should show that status 0 still navigates to MyOneOrderActivity, and that a non-zero status stays on the screen and resubmits.